The menu/game screen is hard to read and maintain because the engine types it uses appear under one-letter names. Fields are declared as `j`, `f`, `e` and `g`, and every input call is spelled out as a fully qualified `com.badlogic.gdx.g.d...`. A reader cannot tell a camera from a sprite batch, or a touch vector from a button hit area, without looking each one up. The screen should refer to these engine types by readable names, matching the sibling screens, so that the code can be understood at a glance. Its behaviour must not change.

This screen holds a camera of type `j`, a touch point of type `g`, a batch of type `f`, and eight button hit areas of type `e`. It also reaches the engine's global input, application and graphics handles through the long path `com.badlogic.gdx.g`. From use I can work out what each one is. `j(320, 480)` is an orthographic camera centred with `camera.a.a(160, 240, 0)`. `g` is a three-component touch vector passed through `camera.a(...)`. `f((byte) 0)` is the sprite batch handed to `GameRenderer`. `e(x, y, w, h)` is a rectangle tested by `Collision.contains`. The names themselves say none of this, and the one-letter imports shadow each other poorly: `g` is both a math type and the globals holder.

The engine's types are being given readable names across the screens package. The settings, game-over and high-score screens are moving to the same names, so this screen has to follow or it stops compiling. I will import `Gdx`, `OrthographicCamera`, `SpriteBatch`, `Rectangle` and `Vector3`. I will retype the fields and constructor calls and replace each `com.badlogic.gdx.g.` prefix with `Gdx.`. The `b_2` import stays as it is, because that enum has no readable name yet. For the same reason the GL handle in `render` keeps its fully qualified type `com.badlogic.gdx.graphics.f` and only its source becomes `Gdx.f`.

I am deliberately not touching member names. `camera.a`, `touchPoint.a`/`.b`, `Gdx.d.d()`, `Gdx.d.b()`, `Gdx.d.c()` and `Gdx.d.a(21)` keep their current spellings. Renaming methods would widen the change far beyond type names and would need every caller in the project updated at once. Adding local type aliases or wrapper classes here is another option, but it would leave this screen inconsistent with its siblings and hide the engine types instead of naming them.

The behaviour must stay exactly the same. Every rectangle keeps its coordinates. The pause button stays at (290, 450, 26, 22), play at (64, 240, 192, 36), and the menu and restart buttons match the end-overlay sprites at (75, 180) and (160, 120). The camera stays 320 by 480 and centred at (160, 240). In the input path, Android still gets `Gdx.d.a()` and the touch state. Elsewhere, key 21 gives +5, key 22 gives -5 and wins when both are held, and key 19 means jump. The comment that describes the Android path mentions the old `g.d.a()` spelling, so I will update it to read `Gdx.d.a()` to keep it accurate.

Several things elsewhere have to agree with the new names. `GameRenderer` takes the batch in its constructor, and `Collision.contains` takes a button rectangle. Both signatures still need a look to confirm they are declared against the renamed types. Otherwise the screen will not compile. The listener registered through `Gdx.d.a(...)`, `PlayStartListener`, and the `GameSoundListener` passed to `GameWorld` probably need no change, but they are worth a glance.

No logic changes, so the check is mostly that the project builds and each screen behaves as before. A useful test would build this screen and assert that each button `Rectangle` holds its current bounds. It would feed touch points through `Collision.contains` at each button's corners to show that the hit areas are unchanged. On the non-Android path, it would check that holding keys 21 and 22 together still yields an acceleration of -5.